The tile drag-and-swap code in the puzzle game is hard to trust. When a drag ends, the swap guard tests the source cell against null twice and never tests the destination cell, so a drop onto an empty slot can probably fail. The touch handler also hardcodes 1000 to recover a tile's slot from its view id, separately from the board's id offset, so the two can drift apart. Names such as `my`, `boardLimit`, `statusText`, `selectionActive` and `tileCount` hide what they hold. Fix the guard and make this code say what it means, with no change to gameplay or scoring.

On ACTION_MOVE and ACTION_UP, the touch listener works out a tile's row and column from `source.getId() % 1000`, then divides or takes the remainder by `board.gridSize`. `PuzzleBoard` builds those ids as `idOffset + rowIndex * gridSize + cellIndex`, with `idOffset` set to 1000. Its own comment admits this only holds while `idOffset` is 1000. Because the field is private, the listener cannot read it, and it uses the literal instead. I will make `idOffset` package-private and use `board.idOffset` in all three places. That turns the condition into one plain rule: gridSize squared has to stay below idOffset. I will rewrite the comment to say so.

The real bug is in ACTION_UP. The guard before the swap reads `GameState.cells[selectedId] != null && GameState.cells[selectedId] != null`, so the cell at `clearId` is never checked. The code after it probably reads the destination cell too, and a null there would throw instead of skipping the swap. The clear intent is that both cells are non-null, so the second operand should use `clearId`. I prefer this over adding a separate null check further down. The guard already exists and is only misspelled, and fixing it in place keeps the selected/clear pairing easy to read.

The rest is naming, and I want it to change nothing. The `tmpdragState` alias only shortens `board.dragState`, so I will use the field directly. `my` holds the star count, so it becomes `stars`. The thresholds stay as they are: three stars when moveCount is above 0 and at most goalStep * 2, two stars when it is above that and below goalStep * goalStep, and one star otherwise. The score formula `(int)(500 * stars / 3.0f + curStage * 100)` and `setStageLvl` also stay the same. The broadcast action is a bare string literal, `"game_common_game_win"`. I will send it through the shared definition in `GameCommon` so the sender and the receiver cannot diverge. I still need to check that the value there is exactly the string the receiver registers for.

Other files change with this. In `PuzzleBoard`, `boardLimit` is really the number of random shuffle steps, so it becomes `shuffleMoves`. `statusText` stores the last shuffle direction, so it becomes `lastShuffleDirection`. `selectionActive` records whether touch listeners are attached, so it becomes `touchEnabled`. `ShuffleClickListener` has to follow all three, and its loop variables can be given readable names at the same time. In `GameView`, `GameState.tileCount` is assigned `widthPixels`, so it becomes `screenWidth`. `GameLogic` currently takes the same view twice, and the comment there says so, so its constructor will take it once. The dead `getLayoutParams()` call and the `mm` temporary in `PuzzleBoard` can go as well. Every reader of the renamed statics still needs a look, because anything missed will not compile.

On edge cases: the id scheme breaks once gridSize reaches 32, since 32 squared is 1024. The existing grids are probably well below that, but the comment should state the limit. Within a shuffle, the direction memory is never reset between runs. That behaviour is not mine to change here, and the rename keeps it exactly as it is.

`GameTestBase` clears `GameState` statics by field name through reflection, so `"tileCount"` has to become `"screenWidth"` there, or the reset will fail. A test should pin down three things. First, a tile id maps back to the right row and column for a given gridSize. Second, a drop whose destination cell is null leaves the board unchanged and does not throw. Third, the star boundaries hold for easyLimit 3, which means one and six moves give three stars, seven and eight give two, and nine gives one.